The settings classes nested in UserSettings (SettingsV3, SettingsAndroid, SettingsIos) are moving to generated parceling, so this file no longer builds against their hand-written creators. UserSettings must still read back exactly what it writes, including the nullable iOS settings.

UserSettings keeps a hand-written createFromParcel. It reads the fields in the same order the comment says they are written: the V3 settings, then the Android settings, then a flag int, then the iOS settings only when the flag is nonzero, then the version. Each nested object is read through that class's companion CREATOR. Those classes are probably turning into @Parcelize classes. Their generated CREATOR is a static field that Kotlin source cannot reach, so the references stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the same creator and keeps the calls in line.

I don't want to switch to readParcelable. That call expects a class name in the parcel, and the writer probably calls writeToParcel on the nested objects directly, so the layout would change. Making UserSettings itself @Parcelize would also drop the explicit order and the flag-before-iOS rule. So I keep the manual creator and only change where the nested creators come from.

Vibration is in the same situation in the notification classes. LedColor still uses its own CREATOR there. Other Kotlin callers of these CREATOR fields need the same change.

A round-trip test should cover both settingsIos = null and non-null and check that version comes back intact. That shows the flag and field order still line up.